Mini-game ids are spelled out as raw strings ("addLikeMade", "baalonSolver", "numberBreaker") in the activity, the scenes and the data classes. Their names do not match the scenes they open, so a typo or a mix-up silently breaks routing. Every place should use one shared definition.

Right now `handlePlay` compares `gameId` against literals. "addLikeMade" opens `addLikeMadScene`, "baalonSolver" opens `numberScene`, and "numberBreaker" opens `baloonScene`. Any other id does nothing. `MainScene`, `StartGameScene`, `GameDataFactory` and `NumberGameData` repeat the same literals on their own. Meanwhile `DefaultGameData` already checks ids against `Constants.GAME_ADD_LIKE_MAD`, `GAME_BALOON_SOLVER` and `GAME_NUMBER_BREAKER`. So the project has two sources of truth, and they have to agree by coincidence. I'll switch every comparison and every emitted id to those existing constants instead of adding new literals or an enum. Renaming the literals themselves could break leaderboard or saved-data keys, so I'll leave them as they are.

The crossed naming is the trap. `GAME_NUMBER_BREAKER` must keep routing to `numberScene` and `NumberGameData`, and `GAME_BALOON_SOLVER` to `baloonScene` and `BaloonGameData`. That is probably the reverse of what the literals suggest. I should confirm the constant values before swapping. The other touched files change together. A test should check that each `MainScene` button's id reaches the same scene, game data and `StartGameScene` logo tile as before, and that an unknown id is still ignored.